The live class screen can crash while its filter spinners (section, session, subject and class) are being filled or reselected. The selection callback assumes the selected row view and the spinner's first child are always present. When Android reports a selection before that view exists, or passes no view at all, the app throws and the screen closes. Picking a section, session, subject or class should never crash, whatever the layout state. The selected text should still turn black once a view is present. The same fix is wanted on the other screens that use this spinner pattern.

Each of the four listeners in LiveClass overrides onItemSelected with a non-null `view: View`. The first thing each one does is cast `parent.getChildAt(0)` straight to TextView and set the text colour to black. After that they read the item at the position and update state such as subjectId or classSelected, based on `selectedItemPosition`.

Both assumptions can fail. The framework's Java signature for onItemSelected does not promise a non-null view. Because the parameter is declared non-null in Kotlin, the compiler inserts a null check on entry, so a null view throws before the body runs. Separately, `getChildAt(0)` returns null when the spinner has no laid-out children yet. That can happen on the initial selection callback fired right after the adapter is set, before layout. Casting that null to a non-null TextView throws as well. Either failure takes down the activity.

I'll declare the parameter as `View?`, which matches the platform contract and removes the generated check. I'll cast the child with `as TextView?` and call setTextColor through a safe call, so a missing child just skips the recolouring. I thought about pulling the colour change into a shared helper or a custom adapter that styles its own views. That would be cleaner, but it reaches into many files and changes how the closed spinner gets styled. The minimal nullable change keeps every listener's behaviour the same whenever the view exists. The bodies never use `view`, so widening its type costs nothing. The rest of each body, including the position checks and the Toast in the session listener, stays as it is.

There is an edge case. If the first callback arrives before layout, the text stays in the theme colour until the next selection. That is acceptable compared with a crash, but it is worth checking visually. `getChildAt(0)` could in principle be a non-TextView if someone changes the item layout. In that case the nullable cast would still throw a ClassCastException. A safe `as?` would cover that too, but keeping `as TextView?` matches what the adapters currently inflate. The same pattern appears in HomeworkDashboard, ClassworkAddNew, StudentDefaulterList and probably more screens, so I'll apply the identical change there in the same pass. HomeworkDashboard and StudentDefaulterList set their own colours (#222222, #999999), and those values stay unchanged.

For tests, an instrumentation or Robolectric test should call each listener's onItemSelected with a null view on a spinner that has no children. It should assert that no exception is thrown and that the state updates still happen. For example, the class listener resets classSelected to 0 when the position is below 1. A second case, with a laid-out spinner, should confirm the shown text ends up black.